The push messages screen still uses the old resource holders, preview type, click interface and base fragment, while the rest of the chat UI has moved on. Because of that it no longer fits the shared selection, menu and adapter behaviour. There are visible faults too. Tapping a message does not open its tag. Search can be handled but never appears in the toolbar. Downloaded previews may be stored incompletely. Listening for new messages is tied to start and stop instead of the visible period. The screen should behave like its sibling screens.

Right now the fragment extends BaseFragment3, and its adapter extends BaseMessageAdapter. It talks to collaborators through terse methods. The adapter redraws with d() and gives ids through i(). The selection holder is read with f() and written with q(). Resources come from ChatLayouts, ChatResIds, ChatStrings and Drawables. The sibling screens now use R.layout, R.id, R.string and R.drawable, and IconCache.getDrawable. Their selection base also speaks of isSelectionMode, so this screen has drifted from that base. I want it on the same foundation: InjectableFragment for the fragment, ChatMessageAdapter for the adapter. I want the readable selection calls getValue and setValue, and notifyDataSetChanged. The delete hook becomes onDeleteSelected, because that is probably the name the base class now calls.

There is a real behaviour fault in the click wiring. The ItemClickListener's onItemClick passes the clicked object to EventBinder.unobserve(this, o). It is unclear what that does, but it never reaches handleTag. Only onTagClick does. I will register an AttachmentCallback through setListener and route onItemClick into onTagClick. That way a tap on a row and a tap on a tag both end in handleTag. onTagClick keeps the EnrichMessageTag cast, so anything else passed in would still fail there.

The preview path also looks wrong. loadPreview stores the downloaded bytes with addByKind and passes the preview's width and height as the last two arguments. The new PreviewImage type replaces EnrichPreview, and the shared adapter imports it too. With it, those two arguments read as an offset and a length into the byte array. I will pass 0 and bitmapBytes.length, with getSource as the key, so the whole image is stored. The width and height values were probably cutting the buffer short or running past it. The guards stay as they are: a null preview returns early, each callback checks isAdded, and the list redraws only when storing succeeds.

For the lifecycle, onStart pairs with onStop around two things, ChatSync.setActiveCategory and the 1008 subscription on Publisher, and onStart also runs the channel sync. I am moving them to onResume and onPause, so the active category and the listener live only while the screen is in the foreground. setActiveCategory still runs only when currentGroup is present, and clearActiveCategory with the unsubscribe still happen together. The comment that names the clearing method as X0 should name onPause instead. notificationChannels.sync becomes requestSession, and setUnreadMessageId becomes setPivotId. I still need to check that both do what their old names did.

In the menu, onOptionsItemSelected already handles R.id.menu_search by calling startSearch. The menu built here only adds share, and only on non-tablets. I will add a search item with SHOW_AS_ACTION_ALWAYS on every screen size, at order 2 after share. The existing rule stays: base items appear only when total is above zero. The empty-state code just swaps its resource ids and looks up the list as R.id.messageList. That id has to exist in fragment_push_messages. Otherwise recyclerView3 comes back null, and the empty-state method bails out on null.

Tests should pin down several things. A loaded preview must be stored under its source key with offset 0 and the full length. A row click must reach handleTag. The search item must be present on both tablet and non-tablet screens. The subscription must be added in onResume and removed in onPause. Select-all must fill the selection with every adapter id when it toggles on, and clear it otherwise. Finally, deleting every row must remove the whole group, while a partial delete removes ids one by one and then resets the selection.